The grid adapters load their thumbnails through calls with unclear short names such as `b.a.a.c_2.e(...)` and `b.a.a.r.f`, chained with single-letter methods. No one can tell what options a thumbnail gets or how to change them. The image grid, suggestion list, album grid, location grid and photo grid should load images through Glide's normal, readable API. Thumbnails, placeholders and the broken-image fallback must look and behave as they do today.

In the image grid adapter's bind method, a photo group's cover is loaded by building `b.a.a.r.f` options with `.b().a(DecodeFormat.PREFER_RGB_565).c()`. The load goes through `b.a.a.c_2.e(context).a(path).a(options).a(image)`. It only runs when the group has photo ids; otherwise no request is made. The catch branch loads `ic_broken_image_black_24dp` the same way, minus the trailing `.c()`. Only `DecodeFormat` is imported from Glide by name. Everything else goes through these unclear identifiers, so nobody can safely tweak a thumbnail option here.

I'm replacing these with `Glide.with(context).load(...).apply(options).into(image)` and a `RequestOptions` chain. I read the `b()` / `a(format)` / `c()` sequence as `centerCrop()`, `format(DecodeFormat.PREFER_RGB_565)`, `dontAnimate()`. The error branch keeps its shorter chain, with no `dontAnimate`. I'm mapping each call one-for-one rather than merging the two option sets into one shared object. That way, rendering of both the normal cover and the fallback stays as close as possible to what it is now. The group-has-no-ids guard, the `setTag(pos)`, and the listener handling stay untouched.

The other adapters need the same treatment. SuggestionAdapter uses the same option chains; AlbumGridAdapter uses the same main chain and reuses it, trailing `.c()` included, in its error branch. In LocationGridAdapter and PhotoGridAdapter, the chain maps to a per-photo `ObjectKey` signature, `DownsampleStrategy.AT_LEAST` and `disallowHardwareConfig()`. Each file needs the `Glide` and `RequestOptions` imports, plus the others where used.

A test should check four things:
- a group with ids gets a center-cropped RGB_565 request without animation;
- an empty group triggers no load;
- the exception path shows the broken-image drawable;
- the exception path clears the click listener.